Code across the app reads and writes shared preferences through a helper with meaningless names (g_2.y0, g_2.K, g_2.J and others). The calls say nothing about what they do, which makes settings, counters and red-point logic hard to review. The calls should read clearly by intent.

In BrandSettingClickListener, tapping the app-version item while appVersionRedPoint is visible hides it and then calls g_2.y0 to store UpdateConfig.latestVersionCode under "app_last_update_version_code". Other callers use the same helper. Going by their call sites, K reads a long, J returns an editor, H reads a boolean with a default, and A0 writes a string. None of that shows in the names. I am renaming the helper class to SpUtil and its methods to putNumber, getLong, getEditor, getBoolean and putString. The alternative is to leave the class alone and add comments at each call site. That fixes nothing for the next reader and does not scale.

This is a pure rename. Keys, arguments and call order stay the same, and so does the binding!! dereference. Every importer of com.paytm.pgsdk.g_2 has to move to the new name, including the payment managers that only import it, and the fully-qualified calls in s_2. Other modules and reflection or keep rules probably still need a search. No behavior test is needed. The build passing is the check, plus a spot test that the stored values still round-trip.